The setters and the all-fields constructor of MessageContentExpand take parameters with odd numbered names such as iAppId2, sToast2 and vData2. These names should match the fields they set, so the signatures read clearly in IDE hints and generated docs and match the sibling JCE structs.

Right now setIAppId, setSToast and setVData take iAppId2, sToast2 and vData2. The three-argument constructor uses the same names and passes them on to the setters. The trailing "2" carries no meaning and is unclear. It shows up in parameter hints and makes the signatures harder to read than the field names they map to. The sibling structs have the same kind of problem: TransMsg uses suffixed names, and UnavailEmoticon and the Report*Rsp classes use generic ones like n, i and str. Those are being renamed in the same pass.

I'm naming each parameter exactly after its field and keeping the explicit this. qualifier in the setter bodies, so the shadowing stays harmless. The change is purely cosmetic. The types, the order and the behaviour all stay the same, and Java callers pass arguments by position, so nothing breaks. A test only needs to confirm that the constructor and setters still store their values and that the JCE and Parcel round-trip is unchanged.